In PoiSelectParam, the `addressType` field defaults to a bare `1`. Its doc comment has to explain that this equals `ADDRESS_TYPE_START`. The default should say plainly that it means the start-address type. Then readers don't need to cross-check numbers, and the default stays correct if the constant's value ever changes.

Right now `addressType` starts at the literal `1`, and the Javadoc above the constants says the default is 1, "which equals ADDRESS_TYPE_START". That ties two facts together only through a comment. Anyone reading the field has to look up the constant to know what 1 means. If `ADDRESS_TYPE_START` were ever renumbered, the field would silently keep 1 and the comment would become wrong. The fix is to initialise the field from `ADDRESS_TYPE_START` directly and trim the comment to say it defaults to that constant, without the number. The value stays 1 today, so the behaviour does not change.

I could also switch to an enum, but that would ripple through every caller that passes or compares ints, which is too large for a readability fix. Other places that compare `addressType` against a literal 1 or 2 probably deserve the same treatment and need a look. A test should simply assert that a freshly built param's `addressType` equals `ADDRESS_TYPE_START`.